The generated binding classes for the study card, study block and other layouts get their default component from a call to `DataBindingUtil.i()`, which is an unclear name. They should use the library's descriptively named default-component accessor instead. Readers and callers can then see what is being passed.

In `ItemStudyCardBinding`, three non-deprecated helpers pass `DataBindingUtil.i()` as the component argument to the matching overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one repeats that name. Nothing about `i()` says what it returns, so every reader has to look it up. I want each of these calls to use `DataBindingUtil.getDefaultComponent()` instead, and the comment should say the same. The delegation structure stays as it is, and the deprecated overloads are left alone.

The same pattern appears in many sibling binding classes. `ItemStudyBlockBinding`, `ItemOptLevel1Binding`, `ActivityThirdRebindBinding` and the search-video bindings all need the same edit. I'll search the project for any remaining `DataBindingUtil.i()` calls so none are missed. I still need to confirm that `getDefaultComponent()` returns the same component `i()` did, because otherwise behavior would shift. A test should check that the project compiles. It should also check that each non-deprecated `inflate` and `bind` overload gives the component `getDefaultComponent()` reports to the overload it calls.